Taking a photo on the main screen should ask the user for camera permission when it is not yet held, and open the camera only once permission is granted. The result screen should also show the captured picture, not just the recognized text, and the image loader's in-memory cache should be bounded at 20 MB. The photo test should cover the full path: the permission prompt, the grant, the capture, and the displayed image.

The photo test currently grants CAMERA before clicking tv_take_photo, so it never checks what happens when permission is missing. The flow I want is this: the click requests the permission with request code 2004; onRequestPermissionsResult with a granted result then starts the ACTION_IMAGE_CAPTURE intent with request code 1000. In the test I assert that the last requested permission carries code 2004. I clear any activities started so far, grant CAMERA, and call onRequestPermissionsResult myself with PERMISSION_GRANTED. After that the next started activity must be the capture intent. Clearing first matters, because it proves the capture is started by the grant and not by the click. A denied result is probably worth its own test later, to show that no capture starts.

On RecogResultActivity, the existing assertion on content_text stays. I add two checks. First, iv_pic must have a non-null drawable, which shows the photo was actually loaded. Second, the image loader's memory cache must report a max size of 20L * 1024 * 1024. The loader is reached through e_2.get(screen). That class name is unclear, so I import it as it is and rely only on getMemoryCache().getMaxSize(). The activity and loader setup still need a look so that both checks can hold. Transport and reply-code rules go into their own RulesTest.